The chat message adapter's report listener still refers to the old helper names: `ApiModels` for response types, `ResourceUtil.getIdentifier` for resource lookup, and `setTitleText` on `CustomDialog`. Elsewhere in the SDK these are being renamed to `ApiResponses`, `ResourceLookup.getResourceId` and `setHeading`, so this listener will no longer compile once the old names go away. It should use the new names and behave exactly as before: show a dialog that asks for a reason, with OK and Cancel buttons.

Right now `ReportClickListener` holds an `ApiClient.ApiCallback` typed on `ApiModels.ReportResponse`. On click it pulls the `ChatListItems.ChatItem` out of the view's tag. It then builds a `CustomDialog.EditTextContent` and a `CustomDialog`, and resolves each string through `ResourceUtil.getIdentifier("string", ...)`. It sets the dialog title with `setTitleText`. It wires OK to `ReportConfirmListener`, passing the content along so the typed reason can be read, and wires Cancel to `ReportCancelListener`. The whole project is moving to `ApiResponses`, `ResourceLookup.getResourceId` and a dialog method named `setHeading`, so this file has to follow.

The fix is only a rename. I will change the callback's generic type to `ApiResponses.ReportResponse` and change all four string lookups to `ResourceLookup.getResourceId`, keeping the same resource names: `lobi_please_enter_your_reason_of_accusing` (used twice), `lobi_ok` and `lobi_cancel`. The title call becomes `setHeading`. I will not change the listeners, the arguments they take, or the order of the calls. `DeleteChatClickListener` gets the same treatment in the same pass, including `createMessageDialog` becoming `createTextDialog`, so the two sibling listeners stay consistent.

A few other places still need checking. Whatever sets `reportCallback`, probably in the constructor, must create a callback of the new type. `ReportConfirmListener` probably uses the callback and response type too and may need the same rename. The file's imports also need to pick up the new classes. For a test, I would check that clicking a chat item opens a dialog whose heading and body both show the localized reason prompt. Pressing OK should pass the text entered in the `EditTextContent` to the report path, and pressing Cancel should close the dialog without sending a report.